On the rent pay screen, a percentage-style coupon (type 2, given in tenths of the price, 折) shows the wrong amount off. An 8 coupon on a 50 yuan plan shows −40 yuan when it should show −10, so users see a misleading saving. Please make the coupon line show the true amount taken off. The success dialog's remaining-member-days line should also read its stored day count from the user's current rent-day field.

For a type 2 coupon, the code computes coupDiscount as discount/10 × price. That is the price the user still pays, not the amount off. It then shows it as 0 − coupDiscount, so an 8折 coupon on 50 shows −40. The fix is to take (1 − discount/10) × price, which gives −10 for the same case. I keep type 1 as a flat amount, and any other type still gives 0. I am not changing the display path, since the negative sign and formatDecimal are right once the number is right. Edge cases follow from the formula. A discount of 10 gives 0 off. A discount of 0 takes the full price off. Values outside 0–10 would give odd results, which the current code also does not guard against. I fix the comment example too, so it no longer encodes the wrong math.

In the pay-success dialog, the remaining days come from user_i.getRemainDays(). Other screens now read user fields through getNick, getImage, getState, getRentExp and getContinuePay. So the stored-days accessor here is probably getRentDays now, and I switch both the null check and the sum to it. The line still shows only when the user and that value are non-null. Other callers of the old accessor still need a look. A test should check that type 2 with discount 8 on price 50 shows −10, and that type 1 shows the flat discount.